Expanding and refreshing nodes in the tree is broken. Refreshing an expanded node does not re-expand its expanded children, and after the child list is reloaded the node ends up with no children at all. Finding a node's first real child can also go past the end of the list when the only child is a header. Refreshed trees should keep their contents and expansion state.

In the expand path, when the node already has children, the loop over `tos` checks `tos[i].isExpanded()` but then calls `handleExpand(doExpandCall)` on `this` rather than on the child. The expanded children are never re-expanded, and the node redoes its own expansion once for each expanded child. The fix is to cast each child to `TreeObject` and call `handleExpand` on it. That cast assumes every entry in `tos` is a `TreeObject`, which I still need to confirm. In the loader, the node's children are replaced with an empty list and each loaded child is reset and, if SUBOBJ is set, given a `PendingObject`, but the child is never attached. The node comes out empty. Calling `add(to)` after the placeholder step fixes this, and the Javadoc should say the node keeps the loaded children.

The lookup that skips a leading "Header" child reads `getChildren()[1]` without checking the length, so a node whose only child is a header throws. I'll return the header in that case. Tests should cover loading keeping every child, with placeholders only on SUBOBJ children; refresh re-expanding the expanded children; and a node with only a header.